In the radio list, a station with no small logo gets no cover image at all. A recycled row can keep showing the previous station's artwork, or the cover stays blank. Stations without a logo should show the standard placeholder cover, so every row looks consistent and correct.

Right now, when radio.logo100x100 is non-null, the binding code passes it to ImageLoader.load with R.mipmap.t5unleashed_bawled as the fallback. When it is null, the code only blanks logo100x100 and logo300x300 on the shared bean and never loads anything into itemHolder.cover. Because RecyclerView reuses holders, whatever the cover last showed stays there. Afterwards the cover is made visible, so a stale or empty image is what the user sees.

The smallest consistent fix is to call ImageLoader.load in the null branch too, with the now-empty logo100x100 and the same placeholder resource. I prefer this to setting the drawable directly because all cover handling then goes through one loader. It probably also replaces any pending request for the reused view, though I still need to check that. I am keeping the blanking of both fields, since other code may read them. I also need to confirm that the loader treats an empty string as a failed load and shows the placeholder, rather than throwing. An exception would be swallowed by the surrounding try, and the cover would be left stale. The ad adapter needs the same treatment in its matching branch. A test should bind a row with a logo, then rebind the same holder with a null logo. It should assert that the placeholder is shown and that both logo fields are empty.